The favourites page of the bookshelf still opens separate sort and filter dialogs and reads their choice back through a fragment result. It shows only the total count, loads only the first page, and offers no pull-to-refresh or way out of an empty list. It also uses the bought-books wording for its sort orders and logs no screen view. It should behave like the reworked bookshelf page: filters with a count for all, unread and free-today books; favourite-specific sort labels; paging; refresh; an empty state that leads home; a screen log on each visit. Editing should still respect the chosen sort order.

Right now `onCreateView` registers a `setFragmentResultListener` on `REQUEST_KEY`. It then hands `BookshelfPage` separate arguments: the total count, filter, sort field, books, loading state and error. The filter and sort buttons build `BookshelfFilterChangeDialogFragment` and `BookshelfSortChangeDialogFragment` with that key and show them in `parentFragmentManager`. When a result comes back, the listener parses a string back into `BooksFilter` or `bookshelfSortField` and calls `setFilter` or `setSortField`. The edit button calls `openFavoriteEdit` with the current sort field. The page only knows `allCount` and whatever the first page holds, because the view model asks `getFavoriteBooks` for page 1.

The shared `BookshelfPage` is being rebuilt around a single state object, so the favourites fragment has to feed that shape. The page gets the following:
- a counts map filled from `allCount`, `unreadBookCount` and `dailyFreeBookCount`;
- `hasNextPage` from the view;
- `BooksLayout.LIST` as the layout, with `onLayoutChange = null`, because favourites have no grid switch;
- `showTooltip = false`.

Filter and sort choices go straight to `favoriteViewModel::updateFilter` and `updateSortField`. There is then no string round-trip, no request key and no dialog living in another fragment manager. That is why the companion `REQUEST_KEY` goes and `onCreateView` collapses to `content { FavoriteScreen() }`.

I could keep the dialogs and just widen their result bundle, but that keeps two sources of truth and the fragile string parsing. The page already takes `sortFields` and a `sortLabel` lambda. So I pass all `BooksSortField.entries` and a private `favoriteLabelRes()`. That function maps the three "added/updated" orders to `favorite_sort_*` strings and reuses the kana labels from the bookshelf. The `when` stays exhaustive, so a new sort field fails to compile until it gets a label. The bought-books fragment uses the shared `labelRes` instead, which is one difference between the two pages.

Edit no longer lives on the page. The bookshelf's edit action reads the sort order from `bookshelfViewModel`. A `LaunchedEffect` keyed on `state.currentSortField` writes it into `pendingSortField`, so the first composition and every later change both update it. I need to confirm the property exists under that name on `BookshelfViewModel`. I also need to confirm that `openFavoriteEdit` is now called from there. The bought-books fragment pushes its layout and sort through differently named properties, so the two should be checked against the view model.

Other pieces need work too:
- `FavoriteViewModel` needs `updateFilter`, `updateSortField` and `loadNextPage`, plus the `currentPageCount` it now carries. It also needs `sendScreenLog`, probably through the `AppLogger` it delegates to.
- The favourite sort strings must exist in resources.
- The empty-state action emits `AppSharedEffects.NavigateToHome` on `appSharedViewModel`, and the page collects `effectFlow`.
- Nothing else should still reference `REQUEST_KEY`, or the dialog args with this fragment's key.
- `onResume` now both reloads and logs. I have to see whether `loadFavorites` resets the page count. Otherwise a return visit could show a stale number of pages, and an in-flight `loadNextPage` could race a refresh.

Tests should pin down the following:
- the label each `BooksSortField` gets on this page;
- the counts map carrying each filter's own number, not the total three times;
- a filter or sort tap reaching the view model without a dialog;
- a sort change updating `pendingSortField`;
- the next page being requested only while `hasNextPage` is true;
- the empty-state action emitting `NavigateToHome`;
- every resume sending the screen log.